Several app helpers live in a class named `androidx.core.os.BundleKt`, in a package that belongs to the AndroidX core library. Because of this, app code reads as if it calls library APIs. The helpers should be clearly identified as app-owned. Every call site, including `OfflineInfoHelper`, needs to keep working unchanged.

Right now `OfflineInfoHelper` imports `androidx.core.os.BundleKt` and calls `BundleKt.newHashMapWithExpectedSize(count)` to size a map of `TabHelper` to base tab for each `TabList`. The same class also holds unrelated app helpers such as `getDrawable`, `formatStartType`, `partition`, `getVariableController` and a `PlayControl` composable. The `BundleKt` name suggests AndroidX's own Bundle extensions, so readers, and anything else that relies on the package, can mistake this app code for library code. I'm giving the class an App-suffixed name, `BundleAppKt`, to match the `LeftSheetDelegateApp` convention already in the codebase. I'm keeping the package as it is, because moving the package as well would touch far more and would not make the intent any clearer.

This is a straight rename with no change in behaviour. The call here keeps its `count` argument and still returns a `HashMap`. Every importer has to move at once, in both Java and Kotlin files. `AnchoredGroupPath` gets the same treatment. A build that compiles cleanly with no remaining `BundleKt` references is the real check, and existing tests should pass without edits.